Overrides of ResponseCallback's parse hooks across the app still take the net.JsonInput wrapper as their parameter. The base callback now hands over the raw okhttp3 Response, so these overrides no longer match and the build breaks. Each subclass needs to follow the new signature. Parsing has to keep running before the result reaches the UI.

In this fragment, the anonymous ResponseCallback<SimpleResponse> overrides parseResponse(JsonInput). It calls super.parseResponse, casts the result to ResponsBean, and on code 0 parses the returned reply item's content so onResult gets ready objects. The base class now takes an okhttp3 Response, so this override has to change its parameter type and switch the import from net.JsonInput to okhttp3.Response. The body stays as it is, since it only hands the argument to super. I could also rename the parameter, but I'll keep the name jsonInput to keep the edit small and match the other callbacks.

The same change is needed in every other subclass: SameLoginStateCallback's parse, HostDataCallback, LuckDrawRequestCallback, TodayTaskCache, and the anonymous callbacks in the index, find, message, focus, publish and feedback fragments. If I miss one, it fails to compile. A test should confirm that a code-0 response still has its reply content parsed before onResult.